ServicioActivity, along with several other activities and the GPS refresh service, has picked up small code-quality warnings. There are temporary variables that exist only to be returned or assigned. There are redundant casts on findViewById results when only View methods are called. The HTTP status checks compare against the bare literals 200, 500 and 403 even though the project already has an enum of HTTP codes. Please clean these up so static analysis stops flagging them and the intent reads clearly. Runtime behaviour must stay exactly as it is today.

In ServicioActivity, setUpPhotoFile stores the result of createImageFile in a local and returns it. createImageFile does the same with File.createTempFile. The camera result branch reads "LLAVE_IMAGEN_URL" into nombreArchivo only to copy it into urlFoto. resultadoOKServicio casts findViewById(R.id.llContenido) to LinearLayout just to call setVisibility, which View already has. The update callback compares getStatusCode against 200, 500 and 403, with trailing comments repeating the numbers. None of this is wrong. It is noise that lint flags, and the literals duplicate what HttpCode already names as OK, ERROR and FORBIDDEN.

I'm inlining the locals and dropping the cast, which also makes the LinearLayout import removable where nothing else uses it. For the status checks I considered switching on HttpCode.forValue(result.getStatusCode()), since the enum offers that. I prefer comparing against HttpCode.X.getCode() instead. That keeps the if/else-if chain and its silent fall-through for other statuses exactly as it is. A switch would invite adding a default branch, and that would change behaviour. I'll probably need to confirm HttpCode exposes getCode() and is imported here.

The same sweep covers other files. In InicioActivity and LoginActivity the casts go, and so do the now-unused Button/LinearLayout imports. In InicioActivity, ESTA_ACTIVO is accessed statically instead of through this. RefreshGpsService drops its final copies of latitud and longitud, which only compiles if those are effectively final. It also renames the LLAVE parameter. HttpCode gets generic Map typing so forValue no longer needs a cast. Testing should pin down that 200 still calls resultadoOKActualizar, 500 calls manejarErrorGenerico("ERROR"), and 403 calls YaFueDeslogueado. Any other code should still do nothing. The camera path should still set urlFoto from the extra.